The feedback idea screen's listener no longer matches the shared feedback contract. Attachment picking still hands the raw picker uri and context to the view model, which doesn't match how the other feedback screens now report a picked file. The success sheet route is still built from the message and checkbox, but the destination now expects whether the user is logged in and the feedback number. The idea screen should report a picked document the same way the chat and help screens do, with its name, path, type and size. It should also open the success sheet with the login flag and feedback number, so the screen keeps compiling and behaving like its siblings.

Today the OpenDocument launcher in FeedbackIdeaListener ignores a dismissed picker (null uri) and forwards a chosen uri as FeedbackIdeaScreenEvent.AttachmentPicked(context, uri). That leaves copying and inspecting the file to whoever handles the event. The chat and help listeners are moving to an AddFile event that carries a file name, path, MIME type and length. Keeping a context-taking event here would make the idea screen the odd one out and would push Android types into the view model. So I'll do what the others do. I'll copy the uri with copyUriToCache, wrap the resulting path in a File, and emit AddFile with file.name, file.path, the type from URLConnection.guessContentTypeFromName, and file.length(). When the name gives no recognisable type, guessing returns null, so I fall back to "application/octet-stream". The null-uri guard stays, and the comment above the launcher should say the type is guessed from the file name.

The second mismatch is the OpenSuccessBottomSheet branch. It currently builds Route.FeedbackSuccess from actionsView.message, text and actionsView.isChecked. The help screen now passes isUserLogin and feedbackNumber to that route. I'll pass actionsView.isUserLogin, actionsView.feedbackNumber and text positionally. That depends on the idea view state exposing those two fields, and on the third route parameter accepting text where the help screen passes openingSourceKey. The view state and route definition still need a look to confirm both. The comment about values being read from the latest view state gets updated to name the new fields.

Edge cases: copying runs synchronously in the result callback, so a large document could stall the main thread. A file name without an extension falls back to the generic MIME type. A test should pin that a chosen document produces AddFile with the copied file's name, path, size and guessed type (or the fallback), that dismissing produces nothing, and that the success route receives the login flag and number from the current state.